The draw tab on the home screen and the draw-record pages (夺宝记录 and the past-results list) all keep their rows in the one shared draw list. Whichever request finishes last wins. If the draw tab refreshes while a record page is open, the record page's rows are replaced or mixed with open draws. If a record page opens, the draw tab's list is wiped. A new user who opens 夺宝记录 just as the home screen reloads can see another list's rows instead of the empty state. Each screen should keep and show only its own rows.

Today the record pages put their rows into AppState.panicBuyingList, the same list the home draw tab uses. IRecordsAnnouncedListActivity even nulls it in onCreate. Its scroll listener takes the next page's bid from the last entry of that global list. Its callback decides emptiness and builds the adapter from it, and DrawItemClickListener reads rows from it on click. Any request that lands in the global list therefore changes what every one of these screens shows. A pull-to-refresh on the draw tab resets the list to its first page of 10 and drops the record page's paged rows. Returning to the home screen makes the draw tab request again. If 夺宝记录 opens at that moment, the two responses race into one list, so a user with no records might see draw rows, or the draw tab might be left empty.

I don't want to add another global list, because two record pages could still collide. I'll have each record page own an ArrayList named records and let the request write into it. RequestTask gets an ownList field. When it is set, the parsed rows fill that list and the per-request switch that picks a global list is skipped. The scroll listener, AnnouncedRecordCallback and the click listener then read owner.records. Because records is never null, the callback's adapter branch simplifies to "create once, else notify". The empty check becomes a plain size test.

DrawItemClickListener is shared with the home tab. So it takes an optional row list and falls back to AppState.panicBuyingList when none is given. It must look up the global list at click time, not at construction, since the draw tab rebuilds that list on refresh. The footer guard, position at or past size, has to apply to whichever list is used. A "DOWN" page that comes back empty must still not show the no-data layout. IndianaRecordsListActivity probably needs the same treatment. DrawOrderTest already expects records.records on it, so I'll check that it gets its own list too.

In the tests, I'll pull the pull-to-refresh gesture into a pull(page) helper so it can be reused. After the record page has scrolled to 12 rows, a pull on the draw tab must finish loading. Then the global list must hold 10, the page's own records must still hold 12, and all of them must be status "2". The new-user test should build HomeActivity and cycle it through pause/stop/restart/start/resume so the draw tab re-requests. It should open 夺宝记录 right then and wait for both adapters. The record page must show noDataLayout with refreshView gone, and the draw tab must still show 10 rows besides its footer. That pins down the race instead of just the empty state.